Sign-up no longer goes straight from the emailed code to the profile form. When the building has special offers on, the app first asks the user's permission for them. The sign-up test still expects the profile form right after the code, so it breaks. It should walk through the permission step the way a user would.

Today the test enters the code from the challenge map, taps submitButton, and waits for destination 12, the "Tell us who you are" form. The app now stops first at destination 56 for the offers permission. So the test has to wait for 56, then tap "Save" to continue to the form. The check on the form's texts and on nameLayout can stay as it is. I wait until the backend has seen a request ending in "/notifications", because the screen probably loads the current permissions from there. Tapping before that arrives could save an empty state or hit an unbound button. After that I idle a few times with short sleeps so the loaded values bind before the tap.

Another option would be to stub the building with its offers turned off so the step is skipped. I'd rather cover the real path a new user takes, so the test now pins down three things: the permission screen appears, it loads the permissions, and Save goes on to the form. Other tests around the home tab, profile and widgets are changing alongside for related behaviour. Whether the fixed settle loop is reliable enough still needs a look.